The route planning screen expects its caller to pass a list of approach waypoints in the intent's "List" extra. When that extra is missing, the list field stays null. The screen should still open and work with no waypoints, so later code that uses the list doesn't fail.

In onCreate, mLsit is cast straight from getIntent().getSerializableExtra("List"). If the extra is absent, that gives null. The check right after it already guards with a null test plus size() > 0, so setting up the waypoint display is covered. But mLsit is a field, and other code in the activity probably reads it or adds to it later, for example when building the route request or in click handling. I still need to check those places. Any of them that assumes a list is there would throw on null.

Instead of adding null checks at every use, I replace null with an empty ArrayList right after reading the extra. The rest of the class can then treat mLsit as always present, and the existing size() > 0 branch is simply skipped when the list is empty. That needs the java.util.ArrayList import. The null half of the existing condition becomes redundant but does no harm. A test should start the activity without the extra and check that it neither crashes nor shows any waypoints.